The login screen's player preview shows each player's slogan, but the call that does this is named as if it set up a gauge. The same confusion runs through the panel class and other screens, where fields are named for the wrong thing. Callers should read what they actually do, so the slogan code is easy to follow and change.

In the login scene, the preview panel gets the current player's slogan through InfoPanel.initGauge, both at construction and whenever the selection moves left or right with wraparound. But initGauge builds no gauge. It creates a TextBlock, sets the slogan text on it and positions it, and paintInfo later draws it with drawAllLines. The names gaugeView and initGauge give a wrong picture of the panel, so anyone looking for the slogan code is steered away.

I'm renaming the method to setMessage and its field to messageBox in InfoPanel, with no change in behaviour. The three call sites in the login scene follow the rename, and I'll search for any other caller of initGauge. I'm also fixing other misleading names, such as the PlayerState arrays called levels or saveSlots that are really players, and priceIndex in PropertyBuyView, which is a cell index. Since this is renaming only, a test should confirm that the slogan still shows for the right player after moving left from the first slot and right from the last.